The class for fixed padding values in the compose layout package carries the opaque name U_2. Call sites such as the alarm list content padding are hard to read and hard to search. It should get a descriptive name, and every user should still compile and behave the same.

Today the alarm list screen builds its content padding through k_2.c(h, 0.0F, h, h, 2). The comment says this gives 16 at the start, end and bottom and 0 at the top. The result is stored in a local typed as U_2. Other screens construct U_2 directly with four floats: my day, sleep list, the grid in g_2, and the AppText buttons. The name says nothing about what the class holds. I'm renaming it to DpPaddingValues because it is a concrete PaddingValues built from four dp values.

It's a pure rename, so the constructor arguments, the padding numbers and the arrangement calls all stay the same. Java and Kotlin call sites both need their imports and type references updated, including fully qualified uses like the ones in AppText. The factory k_2.c probably still returns the same class, so only the local's declared type here changes. Other references I haven't touched still need a look. A build of the whole project is the real check. A test could assert that each screen's padding values still come out the same.